On the Wi-Fi connect screen, once a scan comes back empty the "无可用WiFi" state never goes away. If a later scan does find networks, the name field, dividers and checkboxes stay dimmed and unclickable and still read "无可用WiFi", so the user cannot pick a network without leaving the screen. Also, when the phone is on the device's own hotspot, the screen is meant to preselect a different network, but it picks the first scan entry even when that entry is the device's own network. The screen should recover once networks appear, and it should never preselect the device's own network.

Today, when the scan results arrive empty, `showNoWifi()` dims the dividers, name text and checkboxes. It makes the arrow, the password-visibility toggle, the name text and the password input unclickable, and sets the text to "无可用WiFi". The non-empty branch only sorts the results, refills `displayedResults` and, when `wifiList` exists, sets the preselection. Nothing restores alpha or clickability, so one empty scan leaves the controls disabled for the life of the fragment. The empty branch also calls `showNoWifi()` with no view check, even though the other branch guards on `wifiList != null`. A result that arrives before the views exist would probably fail there, so I'll guard it on `selectedNameText != null`.

The fix is a counterpart that sets everything back to alpha 1 and clickable, and clears the text. It should run only when the empty state is actually showing, which I'll track with a boolean set by show and cleared by hide. I could just restore alpha and clickability on every non-empty result, but that would overwrite state the rest of the fragment may be managing. Keeping it to the one transition keeps the effect narrow. I'll call it inside the `wifiList != null` block, before the preselection writes the SSID, so the cleared text is replaced right away. One case to note: if the preselection finds no current connection, the name text simply stays empty after hiding, which seems right.

For the preselection: when the normalized current SSID equals `device.getName()`, the code takes `scanResults.get(0).SSID`. After `sortBySignal` that is the strongest network, and that is often the device itself, because the phone is sitting next to it. I'll walk the sorted list and take the first SSID that is not the device's name. If every result is the device, the loop finds nothing and `selectedSsid` stays as the device name. That is no worse than today. The comment should be updated to say "strongest other than the device's own".

Tests should pin three things. An empty result followed by a non-empty one leaves the controls enabled, at full alpha, and showing a real SSID. An empty result before the views are created does not crash. When connected to the device's network with the device's entry scanning strongest, the second entry is the one preselected.